The MelleTix onboarding pager does not show its real steps. Each of its five pages is a generic numbered step in a shared wrapper, so the begin, address, contact info, interests and motivation screens never appear. The fragment that hosts the screen also passes arguments that the composable does not accept, so it cannot be wired up. What is wanted: every page shows its real content in onboarding order, user edits on those pages reach the view model as actions, and all pages share the same Next button. The fragment's back, next and register flow should keep working.

Today `ScreenContent` takes `onPageChanged: (Int) -> Unit`, `onBack` and `onNext`. It builds a `pages` wrapper that puts each step inside `MelleTixPage` with the pager state, view state, keyboard controller and `onNext`. The `tabs` list has five entries, each calling `MelleTixStep(step = n, ...)`, and only step 0 is built without `onPageChanged`. An int callback cannot carry a typed change such as an address field edit or an interest toggle. The fragment already calls `ScreenContent` with `modelState`, `onUserInteractUpdateInterceptor`, `onPreviousClick` and `onNextClick`, none of which match these parameters. The theme import also points at `uicommons.theme.AppTheme`, and it should point at `uicommons.foundation.AppTheme`.

I'll change the signature to `state`, `pagerState`, `onUserInteract: (MelleTixAction) -> Unit`, `onNext` and `onBack`, and change the fragment call to use those names. Each tab will call its real content composable directly. I won't wrap them, because those composables take the Next button as a slot and lay out their own scrollable body around it; `showInterests`, for one, passes its slot as the `content` of `AppElevatedBottomContentScrollable`. So the shared piece becomes `next`, a composable that builds the button from `ScreenContentPages` with the pager state, view state, keyboard controller and `onNext`. Every page gets the same `next`, so the button's behaviour is identical everywhere. The first page only needs `next`, because it has nothing to edit.

The interests page currently takes `(UpdateAction) -> Unit`. I'll widen it to `MelleTixAction` so that every page accepts the same callback type; that means changing both `updateInterestCategory` and `showInterests`. The list still has five entries, so the fragment's check `pagerState.currentPage == pagerState.pageCount - 1`, which fires `REGISTER` on the last page, still fires on the motivation page. The page order must match `MelleTixScreen`, and I should check that the other content composables accept `MelleTixViewState`, the slot and the callback in that argument order. I also need to check whether `onBack` is still used further down in the column body, or whether it is only passed through.

A test should pin down several things. The pager shows five pages in the order begin, address, contact info, interests, motivation. Editing a field on a content page sends a `MelleTixAction` through `onUserInteract`. Next on any page but the last advances the pager. Next on the last page triggers registration. Back moves to the previous page.